The application view deployment lifecycle is written with bare integers everywhere: 0 for deployed, 2 for undeployed, 5 and 6 around suspend, 7 for resuming, and others. Readers have to cross-reference each number with its meaning, and comments keep restating "state 0" or "state 5". This makes the suspend/resume and deploy/undeploy code hard to follow and easy to get wrong. Every place that sets, compares or waits on an application view state should name the state it means, with behaviour left exactly as it is today.

Right now ApplicationViewDeploymentInfo drives its state with literals. The constructor starts m_state at -1 and calls setState(2). setState clears m_causeOfCurrentState when the new state is 0. suspend() brackets suspendEvents/suspendServices with setState(5) and setState(6). resume() sets 7, cancels any auto resume task, resumes events and services, then sets 0. The same numbers show up in the deployer (1, 0, 4, 2, the allowed values 0, 6 and 2 in waitForApplicationViewState), in the code that combines per-server states (1, 5, 6, 7, 3, 4, 2, 0), in doSuspend, and in ApplicationViewBean. None of these places says what the numbers mean except through comments and ApplicationViewUtils.getStateName.

I'll use named constants on ApplicationViewUtils: AV_DEPLOYED, AV_DEPLOYING, AV_UNDEPLOYED, AV_DEPLOY_FAILED, AV_UNDEPLOYING, AV_SUSPENDING, AV_SUSPENDED, AV_RESUMING. getStateName already lives there, so the names sit next to the mapping that turns them into text. Each literal gets swapped for its constant in every file that uses it. In places that wait on adapters, such as waitForAdapterState, the adapter's own constant (AdapterUtils.ADAPTER_DEPLOYED) is the right one, not an application view value. Otherwise the adapter and application view state spaces get mixed up again.

The constants have to keep the exact current values, or persisted and remote states will be misread. The -1 sentinel stays a literal because it means "no state yet" and is not a real state. There is nothing new to test beyond checking that each constant equals its old literal and that getStateName still returns the same name for each one. Other callers of these states in files not touched here still need a check for leftover literals.